The view-visibility helpers on CTInterceptorBuilderExtKt have cryptic names like Z4, X1 and u2, so call sites such as StatisticsCard's show/hide methods can't be read without looking up each helper. Callers should use descriptive names that say what happens to the view.

Right now StatisticsCard toggles statistics_content, error_message and loader through Z4, X1 and u2. From how they pair up, Z4 probably makes a view visible, X1 probably sets it gone, and u2 probably sets it invisible; hideStatisticsContent is the only place here using u2. A reader can't tell the gone/invisible difference from the names, and that difference matters for layout, since one collapses space and the other keeps it. So I'm renaming the extensions to visible, gone and invisible. That is better than adding readable wrappers, which would leave two names for the same thing.

The rename has to reach every caller. That includes other views and fragments, and the inflate and setOnClick helpers (q2, r2, U4) that other files use. Behaviour must not change, and in particular hideStatisticsContent must stay invisible rather than gone. A test should check the visibility each show/hide method leaves on its view.